Several model classes that Gson fills from the API use PascalCase property names such as QuestionId, SelOption and IsAvailHindi. In QuizQuestion, these read oddly in Kotlin and break naming conventions. I want lowerCamelCase property names in Kotlin, while the JSON field names the server sends and expects stay exactly as they are, so parsing keeps working.

QuizQuestion is a Gson-populated data class whose property names copy the JSON keys one to one: QuestionId, SelOption, IsAvailHindi, QuestionEnglish, QuestionHindi, S, U and A. Gson matches on the field name. So if I simply rename a property to lowerCamelCase, that field quietly stops being filled and keeps its default, such as 0, "" or null. No error is raised. The approach is to rename each Kotlin property and put a SerializedName annotation on it carrying the exact old key. That keeps the wire format intact in both directions. I prefer this to a global FieldNamingPolicy because that would touch every model at once. I only convert a subset of fields in this pass and leave the rest, such as TestId and CorrectOption, unchanged for now.

The renamed properties break every Kotlin caller that reads them. Code that accesses QuestionId, SelOption, IsAvailHindi, QuestionEnglish, QuestionHindi, S, U or A on QuizQuestion has to move to the new names. That includes the option-comparison method inside this class, which probably reads the selected option, so it needs a look. The other models get the same treatment. A test should deserialize a sample JSON string with the original keys and assert that questionId, selOption, questionEnglish and s are populated. It should also check that serializing writes the original key names back.